The car detail bottom sheet in the car list has fallen behind the shared library. It still calls helpers the library no longer offers, including the old JSON, navigation, dimension, distance, price, login-state and dialog utilities. The car labels request sends only the site car type id and not the site it belongs to. Callers also have no standard way to open the sheet with its car, site and recommend flag. I want the sheet to build and behave as it does today on the current library, and the booking tap to be reported through the app's sensor tracking.

Today the dialog extends a non-generic `MVPDialogFragment` and casts `presenter` to `CarDetailPresenter` to fetch labels. It serialises the car and site with `JsonUtil().toJson` and stores them through `ActivityNavigator.setCarJson`/`setSiteJson`. It gets the distance text from `DistanceUtil.getDistanceText(context, info)`, formats the crossed-out average with `PriceFormatter`, and decides bookmark visibility with `LoginStateHelper.isLogin()`. It sizes tag margins with `DimenUtil.dp2px`. Glide options are built with `RequestOptions().a(...).b(...)`, and it is unclear what those two calls mean. On the booking tap it calls `DialogHelper.onBooking(site, recommend, "车辆详情页", remark)`. Neighbouring code is moving the same way: the collection adapter now uses `SensorDataTracker`, `MapHelper` and `CommonUtil` instead of `DialogHelper`, `DistanceFormatter` and `ListUtils`. So this file has to move to the current utility set as well.

I'll map each call to its current equivalent without changing what the user sees. JSON goes through `GsonHelper().entityToJson`, stored with `AppConfigStore.setCarTypeJson` and `setCarSiteJson`. Margins use `DensityUtil.dp2px` with the same 3f and 2f values. The price uses `MoneyFormatter().formatMoney`, and the strike-through flag and coupon row logic stay the same. The login check becomes `UserPrefs.hasToken()`. The bookmark stays `INVISIBLE` rather than `GONE` when logged out, so the row keeps its shape. Service tags go through `CarSitesAdapter.addServiceTags`. Glide gets the readable `placeholder(...)` and `error(...)` with the same mipmaps. The mark texts read through `getRate_desc()` and `getNum_desc()`. Distance is the one real signature shift: `MapHelper(context).formatDistance(info.distance)` takes the raw distance, not the whole site. I still need to check how it handles a missing distance.

The booking tap changes meaning. It no longer goes through the dialog helper with a page name; it records the event with `SensorDataTracker.trackBookCar(site)`, which matches the collection adapter. `listener?.onBookingConfirmed(car, site)` still fires after it, so the caller's flow is unchanged.

For labels, the new `CarDetailPresenter.getCarLabels` takes the site car type id plus a nullable site id, and fills the product-detail request with the user id from `UserPrefs`. I'll pass `site.car_type_id ?: ""` as before and add `site.site_id`. A null site id is accepted by the nullable parameter. I'll also make the fragment generic over `CarDetailPresenter` to match the typed base class.

The car list presenter now imports the dialog, so callers need a single way to build it. I'll add a companion factory that takes a nullable car, a non-null site and the recommend int, and puts them into arguments under the existing `PARAM_OF_CAR`, `PARAM_OF_SITE` and `PARAM_OF_RECOMMEND` keys. That keeps argument handling in one place, instead of each caller building its own Bundle. The nullable car matches the existing `car: CartypesBean?` field.

Tests should check these behaviours:
- The factory's arguments round-trip.
- The brand tag shows only when the first icon tag is "品牌", and hides for empty or null tag lists.
- The average price is struck through and the coupon row shows only when `coupon_msg` is non-empty.
- The bookmark is invisible without a token.
- The labels request carries both `site_car_type_id` and `site_id`.
- A booking tap records `trackBookCar` with the site and then notifies the listener.